The touch listener on the HTML mode web view still refers to the activity's old config field and bar accessor names. After the activity's renaming, it no longer matches and will not build. It needs to use the current names so that tapping the page in full-screen still brings the bars back.

Right now `onTouch` checks `activity.config.fullScreen` and whether `getCollapsedBar` is visible. If both hold, it hides the collapsed bar and shows the title and bottom bars, then goes on to the switch on the event action. The activity and its related classes are going through a naming pass: the full-screen flag now lives on `webModeInfo`, and the static accessors are now `getExpandView`, `getDragPanel` and `getContentBar`. The activity also now wires `HtmlModeTouchListener3` as the web view's touch listener, so this class has to compile against the new names.

I only swap the references and leave the logic alone. The same condition stays, the same order of visibility changes stays, and the switch still runs afterwards. One thing needs a look: `getContentBar` returns `menuButton`. I should confirm it is really the view the old bottom-bar accessor exposed, and do the same for the drag panel against the old title bar. A test should check three things. In full-screen with the expand view visible, a touch hides that view and shows the drag panel and content bar. Outside full-screen, nothing changes. In both cases the event still reaches the action switch.